In the text editor, the toolbar tabs and panels carry names that don't match what they do. The colour tab is called shapeTab, the shadow and background tabs are called stickerGridTab and stickerListTab, and the done button is applyButton. This makes the tab listeners hard to read and easy to get wrong. The fields should be named after the feature each one controls, with no change in behaviour.

Every tab click listener, including the text-align one, does the same thing: it sets each toolbar tab's background to nobtnselctors and gives only its own tab colornumber9. The align listener then cycles alignMode from 1 to 2 to 3 and back to 1. Each step sets the gravity of textInput to left, right or centre and swaps the icon on textAlignButton. The bug is in the naming. The colour listener highlights shapeTab and fills shapeList with a TextColorAdapter. The shadow listener highlights stickerGridTab and shows stickerGridView. None of these are shapes or stickers.

I'm doing a pure rename on the editor's fields rather than adding comments that explain the old names, because the same names appear in every listener. The renames are: shapeTab to colorTab, stickerGridTab to shadowTab, stickerListTab to backgroundTab, textAlignButton to alignTab, applyButton to doneTab. The panels change too: fontList becomes fontGrid, shapeList becomes colorGrid, stickerGridView/stickerListView become shadowGrid/backgroundGrid, the bars become shadowAlphaBar/backgroundAlphaBar, and shapeAdapter becomes colorAdapter. In this listener only the tab fields and the align icon target are affected. The alignMode logic, the drawables and the behaviour for values outside 1–3 all stay exactly as they are.

The editor class has to declare the new field names. Its view lookups, and the other listeners I haven't opened yet, probably need the same renames. The compiler will catch any I miss. A test should check two things. Clicking align cycles gravity and icon in the same order as before. Each tab click leaves exactly one tab highlighted.